In the room search screen, room cards sometimes show tag labels that belong to another room after scrolling, because rows are reused. Also, a null final page from the search call can break paging. Each row should show only its own tags, and a null page should end paging cleanly.

In the item binding, tag1 and tag2 are only touched when the room has a non-empty value, where they are made visible and given the text. Nothing sets them back when the value is null or empty. Since the adapter recycles row views, a row that once showed a tag keeps it for the next room bound to that view. I will add the missing else branch that hides each tag, so every bind sets visibility explicitly either way. That is simpler than resetting views in a separate recycle hook, and it keeps the logic in one place. A test should bind a row that has tags, then bind a row without tags to the same view, and check that both tags are hidden.

In the load callback, the end-of-paging branch runs when res.items is null, empty, or has fewer than 10 entries. It calls adapter.addData(res.items) in every one of those cases, so a null list is passed in, which probably fails inside the adapter. I will call addData only when the list is not null. loadMoreEnd and setEmptyView still run in all three cases, so paging stops as before.